When the search mode is "es" and the index-mapping operation itself throws, for example because the ES service is unreachable, the init action swallows the error and reports success. Trigger setup still runs, and the search mode stays "es" even though no index exists. Any failure to initialise the mapping should fall back to database search, the same way a failed retry already does.

Today doExecute calls initEs and switches to database search only when initEs returns false. Inside initEs the catch block handles only the case where initIndexOpResult is non-null. It finds the failed index keys, deletes them and re-initialises, and returns false if that retry also fails. If executeOperate throws before assigning anything, initIndexOpResult is still null. The exception is then dropped, execution continues past the catch, trigger setup runs and true comes back. An unreachable or refused mapping call therefore leaves the system in ES mode with no index. Retrying makes no sense here, because there is no result to tell which indexes failed. So the null case should log a warning with the exception message and return false, and the existing fallback path does the switch. The alternative of rethrowing would abort the whole action instead of degrading, so I'm not doing that. Exceptions from the enable steps still propagate.

I also need to update the two comments that describe when initEs returns false. The test J10 should add a scenario: set the mode back to "es", make the pbd_esconfig initmapping operation refuse, run the action, and assert that the search mode becomes "db".